The sponsor cell in the round-robin league registration form no longer fits the new sponsor model. That model has an id, name, optional logo URL and optional description, but no placeholder, so the cell no longer builds. Each sponsor should show its logo loaded from its URL. A missing sponsor or logo must not break the cell, and the selected overlay icon must keep working.

Today `SponsorItemContent` draws the logo with `ElravexImage`, passing a nullable `url` and `sponsor?.placeholder`. The new `Sponsor` data class has only `id`, `name`, `logoUrl` and `description`, so the placeholder reference no longer resolves. The selected overlay calls `ElravexImage` with `resId = R.drawable.ic_selected_sponsor`, but `R` from the round-robin league module isn't imported, and I need to check the current parameter name of that helper. I plan to use `resourceId`. Rather than invent a placeholder field on `Sponsor`, I'll switch the logo to the theme's URL-based image composable. It takes a non-null `url`, so I'll pass `sponsor?.logoUrl ?: ""`.

A null sponsor then gives an empty description and an empty URL, and one without a logo gives an empty URL. I still need to confirm that the URL composable copes with an empty string instead of crashing. The inline comment about "null url and placeholder" becomes inaccurate, so I should reword it. The overlay still draws after the logo inside the same `Box`, so it stays on top. A test should render the cell with a null sponsor and with a null `logoUrl` without failing. It should also check that `isSelected` shows the image described as "Selecionado".